Our WebView turns on remote content debugging through chrome://inspect on every device running Android 4.4 or later, including release builds. Inspection should be available only in debuggable builds, so shipped apps no longer expose their page contents to a desktop inspector.

In the JSWebView constructor, the settings block calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. The only guard is the API level, which exists to avoid a crash on 4.3 and earlier. Nothing ties the call to the kind of build, so a production APK is as inspectable as a development one. I want to keep the KITKAT check and add a second condition: the app must be marked debuggable. I read that from context.getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import.

I prefer the manifest flag to BuildConfig.DEBUG because this view may live in a library module, where BuildConfig reflects the library's build and not the host app's. The flag follows whatever build the host actually ships. The context passed to the constructor is probably enough to reach getApplicationInfo, but that is worth a quick check. A test should confirm that a debuggable build on 4.4+ still enables inspection, and that a non-debuggable build or a pre-KITKAT device never calls the method.